When the output viewer is opened while another thread is printing, a line printed at that moment can appear twice in the viewer. Every captured line should show exactly once, so the viewer's text matches what the program actually printed.

In OutputViewer, the incoming lines are added to outputLines on the calling thread. Then an invokeLater task clears the text area and re-appends every entry in outputLines. A line printed by a worker between the addAll and that EDT task reaches the list and is also handed to the text area through addLine. The rebuild then walks the list, which by now holds that line too, so the line appears twice. My fix is to rebuild from the newLines copy instead of the live list. Anything printed afterwards still arrives through addLine exactly once. Making the list synchronized or snapshotting it on the EDT would not help, because the line is still counted by both paths. I'm updating the comment to say why the copy is used.

The test opens the main window, prints a marker before anything else, then clicks "Show Output Viewer" on the EDT. Inside the same EDT task it starts a worker that prints and joins it, so the print lands before the queued rebuild runs. After settling, it waits for the worker's line and asserts that it occurs as many times as the earlier line. The earlier line is expected once, but using it as the baseline keeps the test independent of the exact count.